Several chat-room message views and other screens check whether a local file exists by calling an unclear helper, b_2.w, imported from the internal package of an ML Kit barcode library. Some imports also point at packages named inconsistently with the rest of the app. The goal is to route these checks through the app's own file utilities and to fix the imports. That way the behaviour no longer depends on a third-party library's internals.

In FileFromUser, the share/open menu handler calls b_2.w(filePath) to decide whether a local copy exists. If the check fails, it shows the share_file_need_download alert and consumes the click. That helper lives in com.google.android.gms.internal.mlkit_vision_barcode. Its name says nothing, and it is an internal class of a dependency that could change or disappear with a library update. The same call appears in FileFromOther, OriginalPhotoFromUser, LocationFromUser, BulletinPhotoViewerFragment and GroupManagerFragment. I'll switch all of them to ImageFileUtil.fileExists from our own global.component package, which BulletinPhotoViewerFragment already imports. I'm not adding a new helper in each file. I'll probably need to confirm that fileExists treats an empty or missing path the same way b_2.w did, since this handler passes filePath straight through.

While I'm in the imports, I'll point PermissionRequester at callbacks and ViewUtils at ui to match the other files. I'll also drop the b_2 import. The control flow around the check stays as it is: still return true after the alert. A test should pin down that a missing file shows the download-first alert and that an existing file continues on to share.